The exam articles test reaches the exam encyclopedia and the exam news by launching their activities directly, with the intent extras filled in by hand. That is not how users arrive at these pages. The real entry under test is a push notification naming page 36 or 37 for exam 11. The test also never checks that tapping an article, or a hot headline, in the encyclopedia opens the article page. It should reach both pages the way a tapped push does, and it should cover opening articles from the encyclopedia, so that a regression in either path is caught.

Right now theEncyclopediaAndTheNewsListTheExamsArticles logs in through PasswordLoginTest.loggedIn. It then uses device.step("open:...") to start ExaminationEncyclopediaHomeActivity with categoryId=11, and later ExaminationInformationActivity with categorystat=1&categoryId=11. It checks that the screen text contains the column and headline strings. That proves the lists render once the intent is right. It does not prove that a push naming page 36 or 37 builds that intent, and the class comment even frames them as jump targets from the exam home.

I want to drive the pages through a push. PushOpenTest already has push(...) and notifications(), so I'll write a small static helper, openPush(device, page). It cancels any existing notifications so that get(0) is the one just posted. It then sends a payload with SpecifiedPageId set to the page, categoryId 11, and a taskId that is unique per page. Next it fires that notification's contentIntent through Robolectric's shadowOf and waits one second. Clearing notifications first matters because the helper is called twice, and a stale notification would otherwise be opened. Keeping the taskId distinct ("T59" plus the page) probably avoids any dedup of repeated task ids. That needs a look in the push handler.

For the encyclopedia I'll add two navigation checks. Tapping the article "2027年初级会计考试大纲" should put ExaminationEncyclopediaContentHomeActivity on top, showing "阅读30". After going back, tapping the first id_title_tv (the hot headline) should open the same activity, showing "2027年初级会计报名时间". I assert on device.top()'s class name so the check fails if the tap does nothing and the list's text simply stays on screen. After each check I step back so the next push starts from a known stack. Because "2027年初级会计报名时间" also appears later in the news list, the class-name assertion is what tells the two cases apart.

The method now has to declare throws Exception because PendingIntent.send can throw, and it needs the assertEquals and shadowOf imports. The existing news assertions ("热点头条", the headline, the study tips) stay as they are, only now after openPush(device, "37"). I'll rewrite the Javadoc to say the pages are opened by pushes and that an article or a hot headline opens the article page.